Question tags in questionnaire JSON are thrown away. The converter's tag parsing is an unfinished stub that returns null, so every question ends up with no tags. Tags should be read from the JSON array into a list of strings, so the questions carry them.

Right now parseTags in QuestionValueConverter ignores its JSONArray argument and returns null. A Question has a List<String> tags field, so anything that reads tags gets null instead of a list. The fix is to walk the array with an index loop and collect each element through getString into an ArrayList. That needs an import of java.util.ArrayList. getString throws JSONException, so I catch it inside the loop and log it with Timber.e. One bad element then drops only itself, not the whole list. The returned list can be shorter than the array, and I note that in the method's comment.

An empty array gives an empty list, not null. I'm not handling a null array here, so the callers probably need a look to check they only pass a real array. A test should cover a plain string array, an empty array and an array holding a non-string value.